The permission-result handling in our base activity keeps every permission check in a local called `tempPhonePermission`. That variable holds the state of RECORD_AUDIO, ACCESS_FINE_LOCATION and MODIFY_AUDIO_SETTINGS as well as phone state, so the name misleads anyone reading the chain of permission requests. Several activities and a fragment have the same kind of leftover or misspelled local names. I want these locals to have names that say what they hold. Permission prompts, their order and every other behaviour must stay exactly as they are.

In `onRequestPermissionsResult`, the `switch` handles each request code by checking the next permission with `ContextCompat.checkSelfPermission` and requesting it if it is not granted. On the storage path, RECORD_AUDIO is requested only if it is still missing, and that path returns instead of breaking. The getui storage case chains on to READ_PHONE_STATE and then ACCESS_FINE_LOCATION, and the phone case on to ACCESS_FINE_LOCATION. The newer storage case goes to READ_PHONE_STATE with the `_NEW` request code. Another path requests MODIFY_AUDIO_SETTINGS. All of these store the check result in one `int tempPhonePermission`, declared in the earliest case and reassigned in the later ones.

The problem is only the name. "Phone" describes just one of the permissions it holds, so a reader checking, say, the location branch has to stop and confirm that the variable does not carry some phone-specific meaning. The value is simply a permission state compared against `PackageManager.PERMISSION_GRANTED`, so I will call it `permissionState`. The other locals being renamed follow the same idea. `yjm_chat` becomes `tab`, `isDefaultAddr` becomes `defaultAddr`, `couponOrderInfoObjInfo` and `couponId` become `orderInfo` and `orderID`, and in the fragment the misspelled `colseCodeView`, `guanImg`, `sourceDecSDView` and `v2` become `closeView`, `closeImg` and `dialogView`.

I considered giving each case its own local, declared inside braces. That would make each check self-contained. But it changes the block structure of every case next to `break`/`return` statements whose difference matters: the early return on the storage and microphone paths deliberately skips `super.onRequestPermissionsResult`. Keeping one shared variable and renaming it keeps the control flow exactly as it is, and the change stays easy to review. The variable still has a single declaration, in the first case. Later cases keep assigning to it before reading it, so definite assignment still holds when the switch enters at a later label.

I must rename every use, not only the ones I touch first. Some cases may read the variable further down, after branches with callbacks, so I need to go through the whole method. The compiler will stop the build if I miss one, because the old name will no longer resolve. I also need to make sure `permissionState` does not clash with a field or another local in that method; that still needs a look. In the other files the renamed locals are local to their blocks. In `MeFragment`, `dialogView` is used in two separate methods, so the two uses do not collide. Inside the anonymous click listeners the references stay effectively final, as before.

For edge cases, I am only checking that nothing moves. Whether each branch ends in `break` or `return`, which request code goes with each permission, and the final `onRequestPermissionsSuccess(REQ_TAG_PERMISSION_GETUI_LOCATION)` call all stay as they are. In `ConfirmOrderActivity`, the default-address loop still persists every address flagged default, the last one flagged still wins, and the first address is still the fallback. In `CouponDetailActivity`, the intent extra key stays `"orderID"`, and the positive-ID guard keeps the same comparison.

Tests should confirm that behaviour is unchanged, not test the new names. If there is a test around the permission chain, it should still check that the getui storage result with phone state missing requests READ_PHONE_STATE under `REQ_TAG_PERMISSION_GETUI_PHONE`. With phone granted and location missing, it should request ACCESS_FINE_LOCATION under `REQ_TAG_PERMISSION_GETUI_LOCATION`. With both granted, it should call the success callback. The audio path should request RECORD_AUDIO and return early. A clean compile of the whole module is the main guard that no reference to an old name is left.